The unsent-messages view no longer compiles against the reworked mailbox and messaging layer. The outbox lookup now returns a different type, and message ids are no longer strings. The screen needs to follow those types so that listing and resending outbox mail keeps working.

UnsentMessagesViewModel loads outbox entries through mailboxEntryRepository.findByFolder(MailboxFolder.FOLDER.OUTBOX) and holds the result as a List<MailboxEntry>. The repository probably now returns a plain MailboxEntry[]. The loop over the entries is a for-each, so it works the same for an array, and only the declared type needs to change. I don't want to wrap the result in Arrays.asList just to keep the List type, because nothing here adds to or removes from it.

The resend path keeps mailBoxItemViewModelLinkMap, which maps each message id to its row so that the callback, which only receives the Message, can find and update that row. The map is keyed by String. If message ids are now UUIDs, a String key either fails to compile or silently misses on lookup. Keying it by UUID keeps put and get consistent. I still need to check that every put and get in the callback uses the id as a UUID and that java.util.UUID is imported. A test should confirm that a resent message updates its own row's status and the success count.